In the bulk room-update activity, the field that holds the home-key watcher is named navigationHelper, although it does no navigation. It is a HomeKeyWatcher that is registered to notice the home button and must be unregistered before the activity finishes. The misleading name makes the register/unregister pairing hard to follow, and it is easy to miss a finish path that should unregister it. Rename the field so its purpose is obvious, and keep the comments that refer to it in line. Behaviour must not change.

At present the activity declares `HomeKeyWatcher navigationHelper = new HomeKeyWatcher(this)`. Near the end of setup it calls setListener with an OnHomePressedListener, then register(). Every path that closes the screen calls unregister() and then finish(). These paths are the success branch after the bulk update (which sets the isUpdated preference and shows the server message), a click handler, onBackPressed, and the branch that runs when HomeClick and isLoginBack are both "true". The name navigationHelper suggests a general routing utility. A reader checking whether every finish is paired with an unregister has to remember that it is really the home-key watcher.

I will rename the field to homeKeyWatcher so it matches its type. I also considered leaving the name and adding a comment at the declaration, but the comments already need to explain this at the register call and in the success branch. A name that states the purpose removes that need. I am not touching the register/unregister logic or any other calls, so this stays a plain rename.

The rename covers the declaration, setListener, register, and each unregister site. The comment in the success branch names the field, so I will update it too, or it will point at a name that no longer exists. The field has package-private default access. If the project has other classes in the same package, they could in principle refer to it, so a search for navigationHelper still needs to be done. I expect this file to be the only user. The compiler will also catch any reference I miss inside the file.

Nothing here changes behaviour, so no new test is needed. The existing checks are enough: the project compiles, and pressing back, cancelling, completing a bulk update, and returning after a home press still close the screen and unregister the watcher as before.